In the circle info list, the level grid's spacing grows every time its row is rebound, for example after scrolling away and back or after the list refreshes. The gaps between level items end up wider and wider. The spacing should stay fixed at the intended 1dp on each axis no matter how often the row is bound.

In onBindViewHolder, the level branch builds a five-column GridLayoutManager, a SpacesItemDecoration of 1dp on each axis, and a new LevelAdapter, then attaches all of them to holder1.recyclerView. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace; it appends. So each time a recycled LevelHolder is bound again, another decoration is added, and the offsets add up.

I'll add a boolean field, decorated, to LevelHolder and only add the decoration when it is false, setting it to true right after. The holder owns the nested RecyclerView, so keeping that state on the holder fits. An alternative is to check getItemDecorationCount and remove existing decorations before adding. That also works, but it means removing and adding on every bind, and it needs the count API. Because the decoration is the same for every level row, adding it once per holder is enough. Nothing else needs to change. A test should bind the same holder several times and check that the nested RecyclerView has exactly one item decoration.